The app can only sign in through the access-token exchange, so there is no way to log in with an email and password, or to create an account with a name, email and password. Email sign-in and registration against the app's own API are needed.

AuthService currently posts a RefreshTokenRequest to "login" through loginWithAccessToken and fetches a session token from "session". Nothing sends credentials. I add two endpoints. The first is a login call on the same "login" path that takes a LoginRequest carrying email, password and provider and returns a TokenPair. The second is a register call to "register" that returns a RegistrationResponse. Both return Single, not Observable, because each is a one-shot request and the repository chains doOnSuccess to store the tokens. I keep loginWithAccessToken as it is, since the token refresh probably still uses it.

Two edge cases belong in the doc comments. First, TokenAuthenticator must not retry a 401 from "/login", or a wrong password would loop. Second, a "register" call without a session token gets a 401, and the authenticator should fetch a session and retry. Tests should check these points:
- The register retry carries the session token.
- An expired access token is refreshed and the request retried.
- A wrong-password login surfaces a 401 without changing the stored access token.
- The authenticator gives up on the third rejection.